If the user leaves the launch screen before its two-second delay is up, the main activity still opens on its own, and it may open more than once. Leaving the splash screen should cancel that pending jump.

Right now onStart posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it starts ActivityMainNew with no transition and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the user presses Home during the delay, the main activity still comes up in the background or pops up over whatever they switched to. When they return, onStart posts a second callback while the first may still be pending, so the main activity can start twice.

I'll keep the Handler in a field, mHandler, and in onStop call removeCallbacksAndMessages(null) on it. That drops every pending post at once without having to keep the Runnable around. onStart already re-posts, so a returning user gets a fresh full delay. onStop always follows an onStart, so the field is set by then. A test should leave the screen before 2000 ms and check that the main activity never starts, then return and check that it starts exactly once.